The one-pass login task still uses the old vocabulary for two shared pieces: the one-click verify response and the small helper that waits for an SDK callback's result. Elsewhere, such as the SMS credential login, those pieces are probably now spoken of under clearer names: the list of related accounts, and a "ticket" that the login request carries. Left as it is, this task falls out of step and probably no longer builds. It should read and wait on results in the same terms as the other login paths, with no change to when it logs in, aborts or reports failure.

Today the task calls the one-click verify endpoint and looks at the response. If `verifyResp.accounts` is null or empty, or `options.needBind` is set, it builds an `AccountLoginRequest` with the device id, product id, the verified mobile, `verifyResp.token` and the udid. Otherwise it keeps the response and aborts, so `dispatchResult` can report `onOnePassLoginData`. Both SDK steps go through a `ResultHolder`. `prefetchPhoneNumber` sets the timeout on the SDK, registers the callbacks, stores `s1` or null, waits `timeoutSeconds * 1000L` ms, and reports success only for a non-empty number. `fetchOnePassToken` does the same, but also stores null when the SDK throws. If no token arrives it falls back to `ServerConfig.sTaskCallback`'s mobile number and carrier.

The need is consistency. The SMS path in `CredentialLoginTask` now reads `relatedAccounts` and `ticket` off its verify response. `CaptchaSubmitTask` also calls the session token "the ticket of the login". So the one-click response's account list and login credential are probably being renamed in the same way. The waiting helper probably gets a name that says what it does: wait for a result, with `setResult`, `waitForResult` and `getResult` replacing `set`, `await` and `get`. Both renames need a look in the response and widget classes before I move this task over. Keeping the old names in this one file would leave it out of step with them.

I could add deprecated aliases on the response or the helper so this task compiles untouched. But that leaves two names for every concept, and the login paths would drift further apart. A straight rename at each call site is cheaper to read later and keeps the SMS and one-pass branches as mirror images. That matters, because the comment says the one-pass rule copies the SMS login on purpose.

Behaviour has to stay identical, so the edge cases are about not disturbing the ordering. In both methods the timeout is set on the holder after the callbacks are registered. A fast callback could therefore set the result before the timeout is even configured. I keep that order as it is and rely on the helper to return at once when a result is already there; I should confirm it does. The exception branch stores null before the wait, so the wait should end quickly and the `sTaskCallback` fallback still applies. An error callback stores null, which `TextUtils.isEmpty` treats as failure. A timeout leaves the result unset, and I assume that also reads as null; that needs checking against the helper. The casts to `CharSequence` and `OnePassResult` stay as they are, since the helper still holds an untyped value.

Beyond this file, every other user of the old helper and every reader of the old response fields has to move at the same time. `CredentialLoginTask` already does. I need to search the project for the rest, and also check whether the response parser maps the JSON keys to the new field names.

Tests should pin down these cases. A one-click verify with no related accounts, or with `needBind`, produces an `AccountLoginRequest` that carries the ticket and the verified mobile. A non-empty account list without `needBind` aborts and reports the login data instead. The prefetch returns false on an error callback, on a timeout and on an empty number, and true on a non-empty one. `fetchOnePassToken` returns the SDK result on success. When the SDK throws or fails, it falls back to `sTaskCallback`, or returns null when that is absent.